The view-binding inflaters for list items pass raw numeric resource IDs to inflate and to the child-view lookups. Examples are 2131558651 for the user-activity comment layout and 2131362052 for its compose view. These numbers say nothing about which layout or view is meant. They also break without warning if resources are renumbered. Readers should be able to see which layout and which child each lookup targets, and the references should keep working when resources change.

UserActivityCommentInflater inflates layout 2131558651 without attaching it, adds it to viewGroup only when the flag is true, and then looks up children one by one. `i` tracks the current ID so the failure message names the first missing child. Every one of these is a bare integer literal. That hides intent and ties the code to one build's ID assignment. The fix is to refer to R.layout.list_item_user_activity_comment and R.id.compose_view from com.brinefen.tour.R, which also needs an import. The order of lookups and the `i` bookkeeping stay the same, so which view gets reported as missing does not change.

I only convert IDs whose resource names I know. 2131363312 stays numeric for now rather than getting a guessed name. Sibling inflaters share IDs, such as compose_view and avatar_image, and they get the same treatment. A test should inflate each layout and check that the binding builds. It should also check that removing a child still makes the error name that child's ID.